The paged-list runnable in MyShareActivity, which fetches the user's shares, is named `shopRunnable`. So is the one in CommissionActivity. The name says "shop" in screens that have nothing to do with shops, which misleads anyone reading or debugging the paging code. Each runnable's name should say what it loads, with no change in behaviour.

In MyShareActivity, both `refresh()` and `loadMore()` post a delayed task that starts a new Thread running `shopRunnable`. Refresh first sets `pageNum` back to 0 so the request asks for page 1. The runnable is a field with a synchronized `run` method that posts its results to `mHandler`. Nothing about it concerns shops. The name was probably copied from a shop list screen, and CommissionActivity has the same leftover. I want to rename the field to `shareRunnable` and update both thread starts and the refresh comment that mentions it.

This is a pure rename. The paging, the 1000 ms delay and the synchronization stay exactly as they are. Because the field has package-private access, I should search the project for any outside reference to `shopRunnable` on these activities before I rename it. In CommissionActivity I give the field the matching name `commissionRunnable`. There is no behaviour to test. A clean compile, plus a quick check that refresh still replaces the list and load-more still appends, is enough.